The "Filled.Check" icon in PlaybackSettingsKt builds its fill as a project-local SolidFill. Other icon builders in the codebase fill with Compose's SolidColor. This icon should use the same Compose solid-color brush, so every vector icon is filled the same way and no duplicate fill type needs upkeep.

Right now the "Filled.Check" builder in PlaybackSettingsKt constructs `new SolidFill(ColorValues.BLACK)` and hands it to the path along with the default fill type. In other icon builders I am moving to Compose's `androidx.compose.ui.graphics.SolidColor`. Those include Filled.Search, Outlined.Menu, Filled.Star and the list icon in FileViewKt. Some of them already called `new SolidColor(...)` directly. Leaving this one on SolidFill keeps a second brush type alive for no reason.

Rather than calling the SolidColor constructor here, I go through `SolidColors.of`, the same helper I'm applying everywhere else. That gives all the icon sites one creation path. I import SolidColor and keep the color argument as ColorValues.BLACK, so the rendered check mark should not change. I still need to confirm that whatever consumes `fill` further down accepts a SolidColor. A useful test renders the check icon and checks that it still draws black at the same path coordinates.